In the wastebasket list, letting go of an item after dragging it left, the wrong way for the right-swipe gesture, can still permanently delete it or restore it once the drag is far enough. Only a real rightward swipe past the thresholds should delete or restore an item, so a backward drag cannot destroy data by accident.

On up or cancel with mScrollType equal to SCROLL_TYPE_RIGHT_resume, the code compares Math.abs(moveDec) against mDeleteDec and then against mResumeDec. Because it takes the absolute value, a displacement in the opposite direction passes the same checks. That calls DBManager.deleteEvent, or resumeModel plus Util.sendAlarm, and marks the item removed. The comment already notes that cancel takes this same path, so a cancelled drag the wrong way can delete something too.

The fix is to compare the signed moveDec directly, so only positive displacement counts toward either threshold. I'm assuming positive means rightward for this swipe type. I should confirm how moveDec is computed before relying on it. I'd leave the ordering alone: delete is checked before resume, so the larger delete threshold wins. A test should cover a negative moveDec past both thresholds (nothing should happen), a positive one between the thresholds (resume), and one beyond mDeleteDec (delete).